The product page reports its engineering metrics (timers, events, log entries) through names and access paths the metrics object does not offer, so it cannot reach them. It should be able to report without being rewritten, and its data should land in the same timers and business-metrics reports as everything else.

The metrics object today offers `startTimer`, `stopTimer`, `report` and a `logEvent(event, key, value)` that sends one key/value pair as a business metric. The product page probably reaches it as `EngineeringMetrics.instance` or `EngineeringMetrics.Companion`, the way Java callers reach a companion. It also calls `startTrace`, `trackStart`, `trackEnd`, `trackEvent` and a `logEvent` that takes a scope, and none of these exist. I could rewrite every call on the page. Instead I am adding thin aliases inside the object, and `instance` and `Companion` fields that point at the object itself. That way each call still runs through `startTimer`, `stopTimer`, `logEvent` or `report`, and no second metrics path appears.

Some cases need care. `startTrace` and `trackStart` both open the same timer, keyed by category and name. A trace opened under one name has to end through `trackEnd` or `stopTimer` with the same category and name. The category-based `trackEvent` allows a null value, which I send as an empty string next to the category's value. The scoped `logEvent` drops the scope for now, because `report` has nowhere to put it. A test should check that `instance` and `Companion` are the object itself, that `trackStart`/`trackEnd` behave like `startTimer`/`stopTimer`, and that a null value is reported as "". The page's other helpers, the logging classes and `AppUtils`' analytics calls, are being filled in alongside.